The BLE session handler and the APDU log formatter contain statements that compute values and throw them away: hex conversions of received bytes, an unused timeout reason label, and a boxed millis value. They do nothing useful and only cost work. Remove them without changing behaviour.

In BleSessionHandler, onTimeout reads timeoutEvent.label into a local that is never used and calls Long.valueOf(tMillis) and discards the result. It then sets the state to TIMEOUT, stops all timers and closes the session. onReceive calls HexUtils.toHex(bytes) twice, once on the early-return path for a direct connection with no open session and once before handing the fragment to apduChannel. In both places the string is thrown away. These look like log arguments whose log call went missing. The formatter has the same pattern: it makes a hex string in the catch block and then makes it again inside String.format.

I could restore real debug logging, but the handler already has an SLF4J logger, and adding fragment dumps is a separate decision about what data should reach logs. So I simply delete the dead expressions. The HexUtils import then becomes unused here and goes too. The formatter still needs HexUtils for its format strings. Behaviour stays the same. The existing tests should still pass, especially those that check that a direct connection drops bytes before a session opens and that a timeout closes the session.